The karaoke repository no longer matches the rest of the data layer. It reads the song and ad lists, the Room DAOs and the grouping-type constants through accessors that the app, the database and the grouper no longer expose under those names. Its public method names also break the plain get-style naming that the other repositories are moving to. I want it to compile against the current members and to use names that say what each method returns: karaoke items for one category type, and the split category list. Its behaviour must stay exactly as it is.

Right now the repository's init gets the Room database and pulls both DAOs through getter-style calls, getMusicDao() and getPlaylistDao(), with a !! that makes construction fail if either is null. getDetailKaraoke filters by category only for the album, artist and genre types. It reads those types as SongGrouper.albumType and its siblings and takes its data from app.karaokes. Every other type falls back to trackDao.getApprovedMidis(). splitMidi groups app.karaokes by type and returns early when there are fewer than 20 categories. Otherwise it mixes in ads from app.dudeModels. search runs three lookups over app.karaokes with the same query.

Everything this file depends on has moved. The database now exposes its DAOs as properties, musicDao and playlistDao. SongGrouper gives out its type values through getAlbumType(), getArtistType() and getGenreType(). App holds the song sections as sections and the ad pool as filteredModels. So this is mostly a matter of catching up with members that were already renamed. I still need to confirm that filteredModels holds the same kind of DudeModel list that dudeModels did. The name hints that it is filtered, and if so fewer ads might get inserted. The type stays List<DudeModel>?, so the null and empty checks still apply.

I could keep the old method names as thin deprecated wrappers around the new ones. I'd rather not. The sibling repositories are being renamed outright: LibraryRepository's load* methods become get*, and BaseSongRepository's addList2ToQueue becomes addListToQueue. Keeping aliases here alone would leave two spellings in the codebase. So getDetailKaraoke becomes getKaraokeByType, because the method picks its data source by type, and splitMidi becomes splitMidis. Every caller, probably the view models, has to be updated in the same step. FavoriteSongs is also imported from its new loader package in BaseSongRepository.

None of the edge cases should shift. A null folderPath still throws, but only for the three category types; other types ignore it. A null query still throws in search. A null sections list throws in splitMidis for every branch, including the else fallback that groups by album. Fewer than 20 categories, or a null or empty ad pool, still returns the grouped list untouched. A null database or DAO still throws at construction, now through the property access instead of the getter call.

A test should pin down this dispatch and these fallbacks. getKaraokeByType with album, artist or genre should return the filterByCategory result over app.sections. Any other type should hit getApprovedMidis. splitMidis should return the grouping unchanged below the 20-item threshold or with no ads. search should build SongCollection from the keyword, artist and album results for the same query. If such tests already exist, they only need the renamed calls and the fixtures set through sections and filteredModels.